The prism top bar gets its expansion and collapse background colours, and its button icons, through calls named IconProviderFactory.a().a(...) and .a().c(...). Nobody can tell what these do. The resource lookups in ZMPrismDefaultTopBar should read plainly, and they should resolve colours and drawables the same way they do now.

ZMPrismDefaultTopBar asks IconProviderFactory.a() for a resolver. It calls .a(context, ta, index, default) for the two background colours from the styled attributes, falling back to R.color.background_bg_darker_neutral and its collapse counterpart. It calls .c(context, drawable) to load the icon for each ZMPrismButton. The factory now exposes a ResourceProvider through getInstance(), with getColorFromAttrs and getDrawable. getColorFromAttrs takes the default colour of the attribute's colour state list, resolved through AppCompat when the attribute references a resource, and otherwise the default colour resource. getDrawable returns null for a zero id. So this file only changes the names it calls: the arguments stay the same. I pick getInstance() over the get(), getProvider() and create() aliases, since the name says what it returns.

One edge case needs care. The icon can now be null when the drawable id is 0, so I should check how the button code handles a null icon. Other callers of the old names probably need the same update. A test should pin down that an unset attribute yields the default colour, and that a theme-attribute selector resolves against the view's context.